The click handlers in the reward dialog's view binder name their `View` parameter `p0`. That name says nothing about what the argument is. Anyone reading the binding code or forwarding the view to `dialog_sl_btn` has to guess its meaning. The parameter should have a descriptive name, consistent with the other binders, and behaviour should stay exactly the same.

In `RewardDialog$$ViewBinder`, two `DebouncingOnClickListener` instances are attached, one to the view bound as `dialog_sl_btn` and one to `R.id.R2`. Each overrides `doClick(View p0)` and passes `p0` straight to `target.dialog_sl_btn`. Nothing is broken. The only problem is that `p0` gives no hint that it is the view that was clicked, and that matters here because the method actually forwards it. I'll rename the parameter to `clickedView` in both overrides and in both call arguments.

The same rename belongs in the `HistoryActivity` and `RuleDialog` binders, so all binders read the same way. In those binders the parameter isn't forwarded, so only the signature changes. A parameter rename can't alter the override or the runtime behaviour, so no new test is needed. The existing click paths should still call `dialog_sl_btn` with the view that was tapped, and the debouncing should stay as it is.